CSMProxy has three faults. When no storage server is supplied and a default cannot be created, it carries on with a null server instead of reporting the failure. When reading the patch ID from the baseline file, it does not reliably return the ID from the line with the highest index. If reading the file fails partway, the file reader is left open. The wanted outcome is a clear configuration error for the missing server, the highest-indexed patch ID, and the reader always closed.

In the constructor path, a null saServer is replaced by getSaServer(), but if that also returns null the code continues and the constructor ends up holding a null server. That failure only surfaces later and far from its cause. I'll throw a ConfigMgmtException right after the fallback, using the key "error.csmarray.is.null" and a message saying the storade server for csmarray could not be created. That matches how the rest of the class reports configuration errors. Callers that passed a non-null server are unaffected.

The patch-ID reader declares a flag `first` but never clears it. So every indexed line takes the first branch and overwrites patchIndex and patchIDStr, and the last matching line wins whatever its index. The else branch is also broken: it raises patchIndex but never records the line, so the ID and the index could drift apart even if that branch were reached. I'll set first to false on the first match and update patchIDStr alongside patchIndex when a higher index is found. Ties keep the earlier line because the comparison is strictly greater.

For the reader, `in` is declared inside the try, so an IOException from readLine leaves it open. I'll hoist the declaration above the try and close it in a finally block, ignoring any close failure so it cannot mask the original exception. The existing in.close() before the return can stay; closing a BufferedReader twice is harmless.

Tests should check three things: the highest-indexed ID is returned even when it is not the last line, construction fails with the new error when no default server is available, and the reader is released after a read error.